Directions are passed around as bare integers. The gamepad sends 1, 3, 4 and 5 to the player, and the character code switches on those same numbers. A reader has to remember which number means which direction, and the sender and receiver can drift apart. The gamepad's direction calls should read by name and stay in step with how characters interpret them.

Right now the gamepad's touch handling compares the touch point against the centre. When the horizontal offset is larger than the vertical one, it calls player.onPressingGamepad with 1 for left or 3 for right. Otherwise it sends 5 when cy < my and 4 when it is not. Each call also shows the matching effect view. The character and player code read the same raw numbers: getCurrentImage switches on 1, 3, 4 and 5, and the dx calculation in Player tests 1 and 3. Gamepad already implements Directions. I'll assume that interface gives names for these codes with the same values, and I still need to check it.

I'm swapping each literal for DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP or DIRECTION_DOWN, following the effect view each call already pairs with. That keeps behaviour unchanged. The switch in KiteCharacter and the test in Player get the same treatment so all three sides agree. A small test should check that each constant still equals the old number, and that a left or right press gives the same sign of dx and the same image as before.